Across the app, server response codes are compared against bare numbers like 16, 15, 23, 25017 and 33012, scattered through presenters, fragments and view holders. Nobody can tell at a glance what a code means, and a change to a code's value would require hunting down every literal. The codes should be named in one shared place and every check should refer to them by name, with behaviour unchanged.

In this presenter the discount-list handler and the coupon-record handler both treat a reply as successful only when the code equals the literal 16 and getData() is non-null. The discount list otherwise gets Collections.emptyList(), and the coupon record gets null. The meaning of 16 is carried only by comments, and the same literal shows up in the gift view holder, the gift list fragment and the home page presenter, next to 15, 23, 25017 and 33012.

I'm putting the values in a central HttpConstants class in the net package and using RESULT_SUCCESS_16 here. I keep the number in the name because this codebase really does have two success codes, 15 and 16. A single generic "success" name would hide which one an endpoint returns and make swapping them easy. Each constant must hold exactly the old literal, and the null checks and fallback values stay as they are, so these branches behave the same. The other call sites need the same substitution and import, and I should search for any remaining bare literals. A test can feed codes 16, 15 and 16-with-null-data and check that the empty-list and null fallbacks come out unchanged.